Several source files do not compile because of wrong imports. They import Kotlin runtime classes such as JvmOverloads, DefaultConstructorMarker, Metadata and CollectionsKt from a package spelled "cotlin", which does not exist. They also reference the ANR tracing helper as AnrTrace, which does not match the tracing class the library provides. These files, including MarqueeTextView, need to point at the real Kotlin and tracing classes so the build works again.

In MarqueeTextView the imports pull JvmOverloads and DefaultConstructorMarker from a "cotlin.jvm" package. That package doesn't exist; the real one is kotlin.jvm. The tracing calls in isFocused, clearViewCache and findCachedViewById use AnrTrace.begin and AnrTrace.end, and the class in com.renvozo.library.appcia.anr that these files are meant to use is AnrTracer. Both problems are naming errors rather than logic bugs, so the fix is to correct the names and change no behaviour. isFocused still returns true, and the view cache still builds its HashMap lazily and fills it on a miss. Every begin/end pair keeps its numeric id so the trace ids stay stable. I'm not adding a local alias or shim class called AnrTrace, because that would just hide the mismatch.

The same misspelling appears in other files: CoverContainer, a makeup repository class and MakeupEffect. One of them even uses a fully qualified @cotlin.Metadata annotation. MakeupEffect calls enter/exit instead of begin/end, so I keep whichever method names each file already uses and only change the class name. I'll search the whole project for any remaining "cotlin" or AnrTrace references. One string inside a Metadata annotation also contains "cotlin". I'll leave that string alone since it isn't an import. A clean compile of all affected modules is the main check.